The JSON parsers refer to the JSON library through short, unclear names: types p, r and s, and accessors i(), k(), g() and a(). This makes them hard to read and tricky to maintain. ShortRewardsParser and its sibling element parsers should use the library's ordinary, readable type and method names, and their parsing results should stay exactly as they are today.

ShortRewardsParser.parse takes a p, calls i() to get an r object, and asks converter.getPrimitive for "image" and "text" as s values. It reads each one with k(), and a missing key falls back to null. Those names say nothing about what they are. In practice they are Gson's JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject and getAsString. Other parsers use g() for getAsInt and a() for getAsBoolean. So I am switching the imports to com.google.gson and using the descriptive accessor names. I am not wrapping the short names in a local adapter, because that would keep the confusion in place.

The null fallbacks stay as they are. This parser still does not guard a null element. Because parse belongs to JsonParserHelper.ElementParser, the interface and getPrimitive probably need the same Gson types so the signatures keep matching, and every sibling parser has to move in step. A test should feed objects with and without "image" and "text" and check that the strings or nulls are unchanged.